The station DI factories, and others like them in the app, are typed against cryptic interfaces named `d_2`, `g_2` and `f_2.e` in the `Oe` package. That makes them hard to read and hard to interoperate with standard dependency-injection tooling. We want these factories expressed in terms of the standard Dagger factory, provider and null-check contracts, so they read and behave like ordinary Dagger-generated code.

Right now `ArriveStationNavigatorFactory` implements `d_2<DepartStationCoordinatorTwo>` and holds a `g_2<ArriveStationSelector>`. Its static `provide` wraps `module.provideNavigator(presenter)` in `f_2.e(...)`. The names are unclear, but the shape matches a Dagger factory: the class is built from a module plus a provider, and the provided value passes through a null check. So `d_2` is probably the factory contract, `g_2` a provider, and `f_2.e` the not-null check for `@Provides` results. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and leave the bodies of the constructor, `create`, and per-`get()` construction untouched. I'm swapping the types rather than keeping the `Oe` names, so callers and components can pass standard providers directly.

The same substitution has to land everywhere these types appear. That includes the depart navigator, the arrive cache and search factories, `ResourcesFactory`, `ConverterFactory`, `TokenStoreFactory` and probably more. Otherwise the component wiring won't type-check. I still need to check that every call site handing in a provider now supplies a `javax.inject.Provider`. The edge case is a module method returning null. The new check should throw just as `f_2.e` presumably did, but I'll confirm that. A test should pin down that `provide` returns the module's navigator, and that a null from `provideNavigator` fails.